The onbind view lookups in the English and Hindi talk screens wrap every findViewById call in an explicit EditText or ImageView cast. These casts are redundant and add clutter that IDE lint flags. The lookups should read cleanly without the casts and behave exactly the same.

Right now onbind in EnglishTalk assigns msg, eng_Back, engSpeech, engCopy, engShare and engDelete by casting each findViewById result to EditText or ImageView. HindiTalk's onbind does the same for msg, hin_Back, hinSpeech, hinCopy, hinShare and hinDelete. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. That SDK level is probably already set, but I should confirm it before relying on inference. I'm dropping the casts in both screens so the code stays consistent, and leaving everything else in onbind untouched. That includes the ClipboardManager cast, which is still needed because getSystemService returns Object.

Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A build, plus opening each screen to check the buttons and the text field still bind, is enough.